Install currently starts downloading even when the selected game isn't on the device. It should show a "Game not installed" message and download nothing. Users also need to choose between the primary and a secondary download server in the options. With the secondary server chosen, each product should come from the version's alternative link. The test base has to be able to express both situations.

The test base's gameFiles helper only creates the game's files folder under Android/data on external storage. No game package is ever registered with the package manager. Once the install action checks whether the selected game is installed, every existing test that installs into that folder would hit the new "not installed" toast and stop. So gameFiles also has to register the package, using Robolectric's shadow package manager with a PackageInfo carrying game.gamePackage. That keeps "the game exists on the device" tied to the one helper tests already call. A test that skips gameFiles then models a game that is absent, which is exactly what the new PanelTest relies on. I'm keeping this in gameFiles rather than adding a separate install helper so the existing tests don't all need touching.

enterPanel builds the versions list with an empty alternative-links map for every version. That gives no way to exercise the secondary server. I'll add an alternativeLinks parameter, defaulting to an empty map, and pass it only to version 101, which I take to be the version the panel starts on. Version 102 keeps an empty map. The tests should pin down two things. With the secondary server, exactly the mirror URLs are requested, in order, and the files still land. With a missing package, no download request is made and the install dialog stays closed.